When the eligible-form-of-payment call fails and reading the error body hits an IO or JSON parse failure, checkout only logs it. The user sees no dialog and the payment section is never updated. The checkout screen can also crash while building the Amex card offer banner if the apply-offer post parameters are missing. Both paths should degrade gracefully instead.

In handlePaymentError, the catch for IOException and JsonSyntaxException just calls Logger2.error. Every other resolved path, except a throwable that is neither an airline exception nor carries an error body, shows a dialog and then updates the view. This one leaves checkoutView waiting on a payment-options response that never comes, so the screen probably stays in a loading or stale state. The fix is to do the same two steps here. I show NetworkError.networkFailureError() through showErrorDialog and then call displayEligibleFormOfPayment with an empty RetrieveEligibleFormOfPaymentResponse, so the view renders "no options" and does not hang. Rethrowing or skipping the view update would leave the same gap. I also update the Javadoc, which currently says these failures are only logged. The case of a throwable that is neither an airline exception nor carries an error body still shows nothing, and I leave that alone.

Separately, building the Amex offer calls applyOfferPostParametersModel.getApplyUrl() with no null check. I guard it and pass a null URL, and the other presenter's banner builder needs the same guard. It still needs a look whether a null apply URL is handled downstream when the apply button is tapped. Tests should cover two things. A malformed error body should produce one network-failure dialog and one display call with an empty response. A null post-parameters model should build the offer without throwing.